The network interceptors are written against unclear single-letter names (`d.Interceptor`, `com.d.a.g`, `chain.a()`, `response.h()`) instead of the standard OkHttp and Gson APIs. That makes them hard to read and maintain, and probably keeps them from building against the real libraries. The interceptors should use the normal okhttp3 and Gson calls and behave exactly as they do now.

The empty-query interceptor takes the request from the chain and proceeds with it. It buffers the whole response body through its source, reads a clone of the buffer as UTF-8, and parses it into `BaseNetworkModel`. If `getFirst()` returns null, it throws `ServerException` with "00000002". Because it reads a clone, the buffer stays intact and the caller can still read the body. The fault is only in the names. `chain.a()` means `request()`, `chain.a(request)` means `proceed`, `response.h()` means `body()`, and `new g().j().a(json, cls)` means `new GsonBuilder().create().fromJson`. I keep the builder-then-create form rather than a bare `new Gson()` so the mapping stays one-to-one and matches the sibling interceptors I'm converting the same way.

The logic must not change, only the identifiers. The other interceptors, the retry interceptor, and the WeChat pay receiver's `@SerializedName("package")` need the same treatment. The build dependencies on okhttp3 and Gson still need a look. A test should check two things. A body with empty or missing `results` throws `ServerException` with code "00000002". A non-empty body passes through, and a downstream reader can still read it in full.